The group QR code screen lets a member save the code to the phone through its right-hand button, but nothing checks that the saved picture is really the code the screen shows. A blank, cropped or wrong image would go unnoticed, and a member scanning the saved picture later would be unable to join. The group tests need to cover job 45: opening the code from a group's settings, saving it, and confirming that the saved file decodes to the same QR text as the code on screen. The existing profile QR tests likewise only check that a file or share exists, not what it holds.

Today the group tests cover leaving a group, but not saving the group QR code. The profile QR tests are weak in the same way: the album test only checks that the file ends in ".jpeg" and is non-empty, and the share test only checks that EXTRA_STREAM is non-null. Under Robolectric's default graphics, bitmaps are probably not really drawn, so a picture of nothing would pass those checks. The real guarantee is that someone scanning the picture gets the intended text, so the assertions should decode the QR code.

My plan is a shared test helper, Bitmap.qrText(), that reads the pixels and runs zxing's QRCodeReader over a HybridBinarizer with TRY_HARDER, the same way a scanner reads it. Any test that calls it needs @GraphicsMode(NATIVE), otherwise the pixels are not real. For the group, I open GroupSettingActivity with a made-up group and click llGroupQRCode. Then I open GroupQRCodeActivity from the intent settings starts, wait for ivQRCode to get a drawable, and press tvRightButton. I expect the file under external storage in "DCIM/Screenshots", and I will confirm that folder against the save code. I compare the saved file's decoded text with the text decoded from the drawable on screen, rather than building the expected group payload myself, because the payload format belongs to the screen and probably should not be copied into the test. External storage has to be marked mounted through ShadowEnvironment first.

Edge cases: .single() pins the rule that exactly one file is written. The drawable must be a BitmapDrawable for the cast to work, which needs a check. The decode is run over the whole image, so margins around the code should not matter. In the profile tests, I assert that both the shared stream and the saved jpeg decode to me.id, and I drop the length check because decoding makes it redundant.